The "Mine" screen's view model runs on its own set of repository, city-service, city-code cache and bus-line storage helpers, unlike the home and city-selection screens. Data it writes probably does not land where the rest of the app reads it. A city code looked up here should be readable through the app's shared address preferences. A bus line saved here should join the same history store the home screen uses. Bring this screen onto the shared data layer so all screens agree. Its behaviour (callbacks, toasts, duplicate handling) should stay as it is.

Today `MineFragmentViewModel` extends `BaseViewModel<MineRepository>` and uses `ServiceProvider` to fetch cities. It checks that result with `transportSuccess` and `handleTransportFailureOrError`. It stores the Gaode city code through `CityCodeCache.save` and reads and writes bus lines through `BusLineDao`. On the repository it calls `getSunrise` and `getWeather`. None of these types appear among the imports of `SelectCityActivityViewModel` or the new city view models. Those use `CityHelper`, `AddressPrefs`, the plain `success`/`handleFailureOrError` helpers, and now `NetRepository`. `HomeFragmentViewModel` is moving to `ThirdBusLineDao` for its history rows at the same time.

The result is a split data layer. A city code saved by this screen goes into a separate cache. So anything reading `AddressPrefs.getCityCode()` probably misses it. Bus lines stored here may go to a different store than the home screen's history, which breaks the one-row-per-station rule across screens. The fix is to point this view model at the shared pieces, not to add a bridge between the two sets.

I'll switch the base to `BaseViewModel<NetRepository>` and make the lazy `service` a `CityHelper`. City codes will go through `AddressPrefs.saveCityCode`, and bus lines through `ThirdBusLineDao.findByStaname` and `insert`. On `NetRepository`, the sunrise and weather calls are named `getSunriseAndSunset` and `getWeatherInfo`, so those call sites take the new names. `CityHelper.fetchCities` is handled with `success` in `SelectCityActivityViewModel`, so the transport-specific helpers aren't needed anymore. I'll drop them and their imports. I could keep `ServiceProvider` and the transport helpers for the city list alone. But then this screen would keep a second result type for no reason.

The semantics have to carry over exactly. A failed city fetch is still ignored, so `cityList` keeps its previous contents and starts out empty. A null `citycode` is still stored as "" before `callback` runs, and a failure still calls `error()`. A null sunrise result calls nothing, and failures still show as a toast. Weather only reaches `callBack` when `error_code` is 0, and other codes are dropped without a toast. For bus lines, a null `bus_staname` is looked up and stored as "". A row is inserted only when none exists for that station, and the callback runs either way.

Other callers of `MineRepository`, `ServiceProvider`, `CityCodeCache`, `BusLineDao` and the transport helpers still need a look. If this screen was their last user, they may be removable. I also need to confirm that `NetRepository` exposes `getGaoDeCityCode` with the same parameter map, since that call keeps its name.

A test should drive the view model's public load calls. A known city's weather has to arrive, and an unknown city's must never reach the callback. A sunrise result has to come back with sunrise before sunset. A successful city-code lookup should leave the code readable through `AddressPrefs.getCityCode()`. A later failed lookup should fire the error callback and leave that stored code unchanged. For bus lines, saving the same station twice should leave one row in `ThirdBusLineDao`, with the callback run both times.